The customer-chat contract interface uses parameter names that no longer match what the presenter actually receives. getTalkList and sendTalk misname their arguments, and finishRefresh calls its flag isRefresh. Callers reading the contract can pass the wrong values. The names should state the real meaning.

The CustomerContract interface declares getTalkList(talk, createTime, type, pageSize, userToken) and sendTalk(talk, content, codeOrableId), and its javadoc still documents codeOrableId. The presenter, which is being updated alongside, takes (talk, ltNoticeId, page, limit, token) for the list and (talk, content, token) for sending, and forwards them to mResponse under those names. Anyone who codes against the interface sees "createTime" and "type" and may pass a timestamp or a message type where a notice id and a page number belong. The View's finishRefresh(isRefresh, totalCount) has the same problem: the flag probably reports whether the load succeeded, so success is the clearer name.

Renaming parameters does not change any signature types, so implementers keep compiling and no call site breaks. I rename the interface rather than adapting the presenter to the old names, because the presenter names mirror the response layer. I still need to check that the View implementations of finishRefresh really treat the flag as success. I also need to update the javadoc @param so it matches. There is no behaviour to test beyond confirming that a build still passes.